The seek bar listeners in the settings screens, including the emoji size bar, drive a generic "progress helper" through beginUpdate, endUpdate, highlight and resetHighlight. These names say nothing about what happens on screen. The listeners should speak the language of the shared seek-bar styling: hiding and showing the value popup, and switching between default and normal styles. The behaviour should stay exactly the same, so the code is readable and consistent across every settings bar.

Today onProgressChanged for the emoji size bar calls progressHelper.beginUpdate on every change. At position 2 it stores 2 through AppSettings.setEmojiSizeAdjust, shows the value 2 and highlights emojiSizeSeekBar, then returns early. Any other position stores progress + 0 and resets the highlight. onStopTrackingTouch calls endUpdate. The underlying helper is being renamed on the activity to seekBarStyler, with dismissPopup, scheduleDismiss, showDefaultPopup, applyDefaultStyle and applyNormalStyle. So I map the calls one to one: beginUpdate becomes dismissPopup, endUpdate becomes scheduleDismiss, showValue becomes showDefaultPopup, highlight becomes applyDefaultStyle, resetHighlight becomes applyNormalStyle. I update the comment so it names the new calls.

I don't restructure the branching. The early return and the stored values stay as they are, because the goal is naming, not behaviour. The emoji bar field keeps its name here. Other listeners (geek font size, night black, star angle and max) get the same mapping, plus field and method renames on their activities, such as markRegionChanged. Their activity classes need checking so every referenced field exists. A test should confirm that position 2 stores 2 and shows the default popup and style, that other positions store the raw progress with the normal style, and that releasing the touch schedules the dismiss.